When a restart or shutdown request arrives while the MID server is not running, for example mid-startup or mid-stop, the request is ignored. Ignoring it also stalls the transition in progress, so the server never settles into running or stopped. Such requests should be dropped without disturbing the transition under way.

Today `onRestart` and `onShutdown` check `fCurrentState != RUNNING` and, when it holds, set `fNewState = fCurrentState` and return. That works for steady states. During a transition, though, `fNewState` probably already holds the follow-up state the transition queued, such as STOPPED from `stopped()`. Overwriting it with STARTING, RESTARTING or STOPPING wipes that pending target, and the state machine can stall there.

I'll factor the drop into one helper that both handlers call. It keeps the state the transition is heading for: RUNNING while STARTING or RESTARTING, STOPPED while STOPPING, and the current state otherwise. I prefer this over only skipping the assignment, because the code also sets `fNewState` deliberately when it drops a request. A fixed mapping gives a defined result whether or not the follow-up has been queued yet. I still need to confirm these are the targets the transitions actually settle into. Tests should send a shutdown while STARTING and check that the server reaches RUNNING, and send a restart while STOPPING and check that it reaches STOPPED.